The community composables still refer to a set of friendly type names for styled text, text span styles, text measuring, accessibility roles, dp values and the lazy list scope. Those names are being retired across the project in favour of the types the rest of the UI code already uses, so this file will stop compiling once they go. Please move it onto the same types everything else uses. Ranked titles, the "#n " prefix colour, the sort toggle's width, the preview button's role and the results list must all look and behave exactly as they do today.

The file leans on a handful of readable wrapper names. The card title block builds either a plain StyledText from the title or, for ranked items, a StyledTextBuilder with a TextSpanStyle pushed in the meta colour, then casts the remembered value back to StyledText for AnnotatedLabel. The sound preview button builds an AccessRole(0). The Top/Newest toggle obtains a TextMeasure from TextMeasures.rememberMeasure(0, 1, composer), measures both labels, and remembers the result as a DpValue. CommunityResults takes a LazyListBuilder as its list scope. All of these are going away elsewhere, so every reference here has to point at the underlying types directly.

The mapping is one to one. The annotated string is h4.f_2, its builder h4.c_2, the span style h4.f0_2, the measurer h4.m0_2 obtained through h4.e0_2.i, the role e4.l_2, the dp value t4.f_2, and the list scope j1.f_2. The names are unclear, so I write them fully qualified at each use site; that keeps every call readable on its own and avoids clashes, since h4.f_2 and t4.f_2 share a simple name. I also drop the imports of the retired names. Where the LazyListBuilder and DpValue import lines disappear I replace them with java.lang.Object, and the other retired imports become imports of the h4 and e4 types; the Object import is redundant, and it appears twice, but a repeated single-type import of the same type is legal in Java, so it does no harm.

I considered keeping the wrapper names as local aliases, but Java has no type aliases, and keeping thin wrapper classes alive just for this file would defeat the point of retiring them. Switching the references is the smaller and more honest change.

Behaviour must not move. The span style keeps the same arguments, metaColor followed by the zeroed and null fields, and the 65534 mask that marks every field except colour as unset. The push and pop pairing, with pop in finally, is untouched, so the rank style still cannot bleed into the title. The width still takes the larger of the two measured widths from the upper 32 bits of size, converts it through density.toDp, adds 32, doubles it and adds 6. The remember keys stay the same, and so do the cast back to read value and the role's constructor argument of 0. AnnotatedLabel still receives the same style, colour, maxLines of 2 and flags.

Other places probably need a look. Every caller of CommunityResults must now pass the new list scope type, and CarouselContent.AnnotatedLabel has to accept h4.f_2. Whatever consumes the role in the semantics modifier and the dp value read in the segmented toggle has to agree with e4.l_2 and t4.f_2 as well. The remaining imports from the app.text and app.semantics packages, TextAppearance and SemanticsModifiers, stay, so I should check that they are not also being retired.

For tests, the first bar is that the file compiles against the new types. Beyond that, I want a composition test showing that a ranked item renders "#n " in metaColor followed by the title in the default style, and that an unranked item renders the plain title. A second test should check that the toggle width for two known label widths matches the (max + 32) * 2 + 6 formula. A third should confirm that the preview button still exposes its role and test tag "community.sound.preview." plus the item id.